A user who is already registered on another device should be able to tap "Change" on the registration screen to fetch their details from the server. The app should confirm with "Refresh successfully" and keep those details locally, so the user does not have to register again.

On the registration screen the "Change" action probably goes through ActionDispatcher, which starts work on the view model's scope with CoroutineUtils.launch and a task object built from the view model and an index. Those launch sites now use a task class called SuspendAction from app.coroutines. The other files involved still need a look to confirm the whole refresh path works, from the request through to the database write. Nothing pins this behaviour down today, so a regression would go unnoticed.

The test uses the fake backend to answer "uploadAppRegDetails/AppRegistration" with a one-element JSON array holding FirstName, LastName and MobileNo. It then taps "Change" and expects the "Refresh successfully" text. Finally it opens needly_web_builder.db directly and reads first_name, last_name and mobile_no from table_user. I check the stored row rather than the screen because the saved user is what later flows depend on. The response is an array, so the first element is the one that must be saved.